Several player-state bugs need fixing together. When the player swaps body or picks up a pet while a magnet is active, a new magnet is created but the old one lingers. After invincibility ends, the player still holds on to an effect that has already been freed. If a falling stone touches a grounded player's balancers, the contact is ignored when it begins but still counted down when it ends, so the player can wrongly appear to be off the ground. Finally, the small-player scale toggle never reaches its 1.1 preset. Each of these should behave correctly, and respawn should leave no stale state.

Two places in Player replace currentMagnet: the pet branch and the post-swap code, which carries the comment that a fresh magnet is created whenever one was active. Both simply assign a new Magnet from createGameObject and call init. Nothing tells the previous instance to go away, so it probably stays in the world and keeps attracting things. Marking the old one with setDestroy(true) before overwriting the reference is the smallest fix. It also matches how game objects seem to be retired elsewhere, although how setDestroy is processed still needs a look.

When the invincible effect ends, the code calls setLoop(false) and free() on invincibleEff but keeps the field. Any later null check would then see a freed, possibly pooled, effect and could free or touch it again. Setting the field to null right after free() closes that gap.

The ground-contact bug is the subtle one. In begin-contact, a FallingStone hitting a player who already has both checkOnGroundLeft and checkOnGroundRight above zero exits early, so those counters are not incremented. The end-contact path has no matching guard, so when that stone separates it still calls onGroundLeft(false) or the right-side equivalent and decrements. The counters then drift low, and the player can read as airborne while standing. I can't just repeat the grounded check at end-contact, because by then the counters may have changed. I need to remember which contacts were actually skipped. So I keep two arrays of fixtures, one for each balancer. In begin-contact I record the collision fixture against balancerLFix or balancerRFix when the skip happens. In end-contact, after the hiding-BrickItem check, I break out if removeValue finds that fixture in the matching array. Removal is by identity, which suits fixtures. Using one array per side matters, because a single stone could touch both balancers and each side needs its own balance.

These arrays have to be emptied wherever other contact bookkeeping is reset. The respawn/reset block already clears fixturesOnWater, so I clear both new arrays there too. Otherwise a stone that was skipped before death could swallow a genuine end-contact afterwards. A fixture recycled by Box2D might in theory collide with a stale entry, but clearing on reset covers the normal lifecycle.

Finally, in setSclPlayer the small preset uses the expression sclPlayerSmall < 1 ? 1.1f : 1. From 1 or from 1.1 that always yields 1, so the value never toggles. Flipping the test to > 1 ? 1 : 1.1f makes it alternate, as the comment describes. Tests should cover these cases. Calling setSclPlayer twice should alternate between 1.1 and 1. A stone landing on a grounded player and then leaving should leave both ground counters unchanged. A magnet replaced during a swap should have the old one flagged for destruction. After invincibility ends, invincibleEff should be null.